The expense-category sync builds its "fields" request parameter through an in-house join helper in CollectionHelpers. The related sync and receipt code is moving away from these helpers to the standard Kotlin collection functions. This call should do the same, so the project relies on one consistent set of utilities.

In PosSyncTask, the branch that fetches expense categories joins "id" and "name" with a comma by calling CollectionHelpers.JoinUtils.join. It passes three nulls and the value 62, which is probably a bitmask telling the helper to use its defaults for prefix, postfix, limit and truncation. The other sync task and the ticket printers are switching to ArraysKt and CollectionsKt, so this call should switch too. That lets the in-house helpers be retired consistently.

I will call ArraysKt.joinToString with the separator ",", an empty prefix and postfix, a limit of -1, "..." as the truncated marker and no transform. These are exactly the defaults the old mask-based call relied on, so the result is still "id,name". I also need to import kotlin.collections.ArraysKt. The same argument pattern is used in CustomerItemSyncTask, which keeps the two tasks alike. A test should check that the request sent to /api/pos/pos-expense/get-expense.do carries fields equal to "id,name" and that branchId is still set.